The gastrointestinal main screen test only checks that tapping an article row opens the detail screen with some ID. It expects "a001", which no longer matches the row being tapped ("a102"). It also never checks that the article's content actually loads. The test should confirm the correct article is opened and its text appears on the detail page.

Right now the test clicks a row in the article RecyclerView and checks that the next started activity is ArtDetailActivity with extra "arg0" equal to "a001". The row it clicks corresponds to article "a102", so the expected ID needs correcting. Checking the intent alone doesn't prove the user sees the right article. The detail screen could open and render nothing, or render the wrong content, and the test would still pass.

So I'll take the intent that was actually started and build ArtDetailActivity from it with Robolectric, then get the webView. The content probably arrives asynchronously from the backend stub. Asserting right away would be flaky, so I poll with Backend.waitUntil until the shadow WebView's getLastLoadDataWithBaseURL is non-null. Then I check its data contains "少食多餐", text I expect from article a102. That needs imports for WebView and probably assertTrue. The remaining button checks stay as they are.